The screen tests start each activity directly by its class, with a hand-built Intent. The app itself opens these screens through their router paths, such as /snsmall/ContactInformationActivity. A broken or mismatched route therefore goes unnoticed. The contact information test, like the other screen tests, should open the screen the way the app does: by route, with the same extras.

Today the contact information test checks out the sample cart and reads the checkout_id from the reply. It then calls Robolectric.buildActivity(ContactInformationActivity.class, ...) with an Intent carrying checkoutId plus empty stationUserName and stationUserPhone, and calls setup(). Nothing in that path touches the route the app registers for this screen. The test would still pass if the route pointed at the wrong class or dropped an extra. I want every screen test to go through one shared MallStandIn.open(path, class, key, value, ...) helper instead of repeating the Intent plumbing. It probably resolves the path and hands back the started activity as the given type. The other screen tests move to it as well, and some of them pass int or boolean extras, so the helper takes alternating key/value objects.

Once the switch is made, the Intent and Robolectric imports are unused here and can go. The test method probably already declares throws Exception, because it calls MallStandIn.send. The empty-string extras must still arrive as empty strings, not null. The rest of the test should keep checking the same things: typing a name and phone into et1/et2 and pressing save still produces the expected outcome.